The TV home tests don't check where the app actually navigates. Each time they follow a started intent, they build an activity class that the test picks itself, whatever class the intent names. So if a TV user got sent to the phone sign-in screen, or to the wrong home or redeem screen, the tests would still pass and take screenshots of screens the user never sees. The tests should open exactly the activity each intent names: the leanback launch, sign-in, home, more-information and redeem steps. That way, wrong routing on a TV fails the test.

Right now the test helper `open` takes an intent and a class, and calls `Robolectric.buildActivity(type, intent)`. The class comes from the test, not the intent. The launch step builds `TvHomeActivity`, the next step builds `SignupOrLoginTvActivity`, and the later steps build `TvHomeActivity`, `MoreInformationActivity` and `RedeemDataTvActivity`. The intent is only passed along for its extras. The component it names is never read. So the tests assert nothing about navigation. That matters once the app picks its screens based on whether it runs on a TV. Robolectric's own `UiModeManager` reports a normal mode type even under the television qualifier. The app could take the phone branch during tests without anyone noticing. A shadow that returns the configuration's mode type fixes the device side. This test has to stop hiding the navigation side.

My plan is to change `open` to take only the intent. It will read `intent.component!!.className`, load the class with `Class.forName`, narrow it with `asSubclass(Activity::class.java)`, and build and set it up as before. I could also keep the class parameter and add an assertion that the component matches it. That would keep the imports, but every step would need two matching pieces of information that can drift apart. Following the intent directly is simpler, and it is what the system itself does. Once nothing names the `tv` activities, their imports go away.

The return type becomes plain `Activity`. Most call sites only need that: `findViewById`, `isFinishing`, `shadowOf(...).nextStartedActivity`, `TestBackend.screenshot` and `texts` should all work on a base activity, though I'll check that the screenshot helper's parameter type accepts it. The home screen is different, because callers use `supportFragmentManager` and `fragmentContainer`. There I cast with `as TvHomeActivity`, and that cast becomes a real check: if sign-in routes anywhere else, it throws. The first open, from the leanback launch intent, is no longer forced to be `TvHomeActivity`. It only has to finish and start the next screen.

On edge cases: an implicit intent with no component fails immediately on `!!`. I accept that, because every step here should use an explicit component. A component naming something that isn't an activity fails in `asSubclass`. Only the `asSubclass` failure comes with a message naming the class; the `!!` failure throws a `NullPointerException` with no message. What the tests should pin down is the chain of screens a fresh TV install walks through, from leanback launch to sign-in to home, plus the more-information and redeem screens. They should run under the television qualifier with the mode-type shadow registered. I still need to check that the shadow is wired into this test's configuration.